The generated binding for inbox feature rows is out of step with the data binding library and its own base class. It reads and writes fields under names that the shared feature-item binding does not use. It loads the row's font through a project-local helper instead of the standard AndroidX call. And it cannot accept variables by id, so generic code that sets variables through the binding API gets nothing. Inbox rows, including the one included inside the saved-feature layout, should inflate, accept their variables and render through the standard data binding path.

Today `InboxItemBinding` keeps its state in fields called `title`, `count`, `labelColor`, `subtitleText`, `iconName`, `highlighted`, `subtitle` and `visible`. `executeBindings` snapshots them at the start of each pass. The setters write them, set a dirty bit, notify a property id and request a rebind. The mapping is not one to one: `setLabel` feeds the title text, `setSubtitle` writes the first subtitle format argument, and `setTitle` writes the second, under bit 0x40. The class has no `setVariable`, and the typeface for the label comes from `fonts.FontResources.getFont`.

The field names are the core problem. The state probably lives in the abstract `FeatureItemBinding`, whose names are most likely `mLabel`, `mCount`, `mHexColor`, `mSubtitle`, `mImagePath`, `mHighlighted`, `mTitle` and `mVisible`. I'll check that against the base class before renaming. The rename must keep the crossed mapping exactly: `setTitle` goes into `mTitle`, which still feeds the subtitle value, and `setLabel` goes into `mLabel`, which feeds the title. Only the storage names change. The dirty bits and notification ids stay as they are, so the flag checks in `executeBindings` keep working.

Without `setVariable`, anything that binds generically by id, like a shared adapter or an including layout, gets no effect. I'll override it and route each id to its typed setter, using the same ids the setters already notify with. 14 goes to `setVisible`, and the others follow the same rule. An unknown id returns false so the framework can tell the variable is not handled. Null passes through the casts and reaches the setters, which already cope with it: a null count yields drawable id 0 and an INVISIBLE icon. A value of the wrong type will throw a `ClassCastException`. That is the usual behaviour for bindings and I won't hide it.

For the font, I could keep the local helper. But `ResourcesCompat.getFont(context, id)` is the supported call, and it throws `Resources.NotFoundException` when a font can't be resolved. That lets me keep the existing catch and its fallback to `view.getTypeface()` unchanged. Highlighted still picks `montserrat_medium` and otherwise `montserrat_bold`. I'm not touching that choice here. `DataBindingComponent` also needs importing for the constructor signature.

This class can't be fixed alone. `FeatureItemBinding` has to call the library constructor with its arguments in the right order (component, root, observed count 0). It also needs a static `inflate` for `item_recyclerview_inbox_feature`. `InboxFeatureBinding` gets the same for the saved-feature layout. `InboxFeatureBindingImpl` includes this row at slot 2, so its include table, contained-binding hookup, pending-bindings check and child execution have to use the named library calls. Its drawables should come from `AppCompatResources` and `ContextCompat`. `DataBinderMapperImpl` must register both inbox layouts and return these bindings for them, or the inflation path never reaches this code.

A test should inflate the saved-feature layout through `DataBindingUtil` and confirm it gets `InboxFeatureBindingImpl` with a `FeatureItemBinding` child. It should set each variable via `setVariable` and check that the right view changes after `executePendingBindings`. The crossed title, label and subtitle routing needs a check of its own, and so do an unknown id returning false and a null count hiding the icon. A last case should confirm the highlighted font, and the fallback when a font can't be found.